The source-view screen has two problems with row colouring. When the asynchronous request answers after the fixed one-second delay, the list shows up with none of its rows coloured. When the response contains "store" but not "seller", the list has only three rows and the colouring code crashes the activity. The rows should always be coloured once the data arrives, however slow the request is. A three-row list should be coloured correctly without a crash. This matters because slow networks and partial responses are normal, and users currently see an uncoloured list or a crash.

The colouring lives in a `runnable` that inspects `lView.getChildCount()`. It is scheduled only once, through `handler.postDelayed(runnable, 1000)` in setup. If the request has not finished by then, the list has no children, so neither branch does anything. Nothing schedules the colouring again, so the rows stay plain. In the branch for `getChildCount() > 1`, the code styles children 0, 1 and 2, then always calls `getChildAt(3)` and runs `findViewById` on the result. With "store" present and "seller" absent there are only three rows. `getChildAt(3)` then returns null and the next lookup throws.

For the timing problem I don't want to raise or tune the delay. Any fixed value is just a new race. The natural place is right after `lView.setAdapter(adapter)` in both response handlers, and I'll call `lView.post(runnable)` there. Posting to the view instead of running the runnable inline matters. `setAdapter` doesn't lay out the children synchronously, so running straight away would probably still see zero children. A post queued after the adapter change should run after the layout pass. I'll keep the original one-second post too. It does no harm, and it covers the case where the response came in earlier. Running the runnable twice just sets the same colours again, because it only sets Y positions, backgrounds and text colours to fixed values.

For the crash, I'll wrap the whole fourth-row block in a `getChildCount() > 3` check. Rows 0–2 are still touched without a guard in that branch, which assumes three rows whenever the count is more than one. A two-row list would probably still fail at `getChildAt(2)`, so that needs a look at what data shapes can actually occur. I'll also update the comments that describe the old behaviour. Tests should cover three things: a response arriving after the delay still colours the rows, a three-row response colours its rows without an exception, and a four-row response still colours all four.